On the Assign Work screen, after picking a field and an activity such as Scouting, the plan's task list gets out of step with itself whenever a further page of tasks is fetched. A loading row appears at the bottom and goes away again, but the list is only told that a row changed, not that one was added or removed. The list's idea of how many rows it has then drifts from what the adapter holds. That risks inconsistency crashes or stale rows. Row-count updates should match what the adapter actually holds.

In TaskTemplateAdapter, setSyncing does nothing when the flag is unchanged. Otherwise it stores the new value and calls notifyItemChanged on the footer position, which is mData.size(). That only holds if the footer row exists in both states. With tasks held it doesn't: the loading footer comes with syncing and goes without it, so getItemCount changes by one while the RecyclerView is told the count is the same. When syncing turns off, the change is even announced at a position that has just stopped existing.

The obvious fix is notifyItemInserted or notifyItemRemoved at the footer position. But that is only right if the footer's presence depends on the flag alone. The adapter probably also shows some row when no tasks are held, and in that case the flag may just change what that row shows rather than add one. Getting insert, remove and change right would mean branching on whether data is held, and a wrong branch brings back the same inconsistency. notifyDataSetChanged is correct in every case. It costs the row animation and a full rebind, which seems fine for a short task list. I'll update the method's doc comment to say why.

The test in UnplannedWorkTest should show exactly this. After "Scout South 80" is shown, I register an AdapterDataObserver on the concrete_task_list adapter. It keeps a running count from the insert, remove and range-change callbacks, resets from getItemCount on onChanged, and records any mismatch between the announced and held counts. I then ask RequestServiceHelper for the next page with downloadTasksForPlanPage(25, 25). The test polls and settles up to 50 times, 100 ms apart, until the count has reached 2 and is back to 1. It then asserts one row and no mismatches, so a future switch back to fine-grained notifications must keep the counts honest.